The radio section misbehaves in two cases. When the category list fails to load, nothing tells the user the network is down. When a station is opened in a gap between two programs, playback can break. The category failure should show the usual network-error message, and a station in a program gap should still open and play.

In RadioCategoryFragment, onError is empty, so a failed category request leaves the screen with no feedback. The fix is to set ViewState.NETWOEKERROR there, which should bring up the standard "网络不给力，请检查网络" page. handleCategories also appends to categories without clearing it first, so a retry would probably duplicate the tabs. I clear the list before the channel entry is added. In RadioPlayFragment.handleSchedules, findCurrentScheduleIndex() is passed straight to get(). When no program covers the current time, the index is likely -1 and get() throws. Rather than inventing a placeholder program, I return early when the index is -1. That keeps the old text and timer, the same as the existing empty-result path.

RadioListFragment needs a few related fixes. A reload should set hasMore back to true. onError should bail out when the fragment is no longer active. The collected-radios loader should build its own list and leave items to the UI thread. I want two tests. One stops the server before opening a category and asserts the error text appears. The other sets the clock to 9:30, navigates to a radio and asserts RadioPlayActivity is showing and audio is playing. Whether 9:30 really falls in a gap depends on the fixture schedule data, which still needs checking.